When the splash-data request succeeds but the response carries no data, the caller of DSPAPI.getDSPSplashData never hears back. This happens with an empty body, or with a body like a status and message and nothing else. The success is logged, but the caller's callback is never called, so a waiting splash screen gets no answer at all. An empty body may even fail on a null entity before reaching anything. Every successful response should reach the caller exactly once, with or without data, so callers can always move on.

In the splash-download success handler, the code calls dspEntity.getData() with no null check. The caller's customCallback.onSuccess sits inside the if (dataEntity != null) block, next to the loop that queues image loads for the cache. A comment there says outright that a success with null data reaches no caller. So a body that parses to an entity without data is silently dropped for the caller. An empty body probably gives a null entity, and calling getData on it would throw before any callback runs. Either way the caller waits forever, even though the response event is still logged later for every success.

The fix I want is small. Read the data only when the entity is non-null, keep the image-caching loop inside the null-data check, and move the caller notification out of that block so it runs for every success. I considered turning a data-less success into onFail. I'm rejecting that: the request did succeed, the logging already treats it as a success, and callers can inspect the data themselves. The catch is that callers must now expect a null entity or null data in onSuccess. I'll change the comment to say so. The default-ad handler has the same unguarded dspEntity.getData(). It sits inside a try that prints and drops exceptions, so it gets the same null guard, which also stops a null entity from being handled as a dropped exception.

For the test, I route AdServer.SPLASH_API on the rig's stub server to a handler that answers 200 with a body I can set per iteration. I run it first with an empty string, then with a status-0 "ok" message that has no data. Each time I assert onSuccess fires exactly once, using the answer as the assertion message. To reuse the existing counter helper for both entity types, I make it generic over T instead of fixing it to DSPDefaultEntity.